The map display settings page still reads and writes its 3D city model and landmark switches through older helper classes, and it uses a separate restricted-mode flag to decide what to hide. The neighbouring settings pages are moving to the navigation engine's settings and its device edition check, so this page can drift from what the engine actually shows. I want this page on the same source. The switches should show the stored values, toggling them should update the map layers, and the edition that hides the city model switch and the car mark button should be the same one the other pages detect.

Today hideRestrictedViews asks FeatureFlags.RestrictedModeCheck.isRestricted whether to hide cityModelSwitch and carMarkButton. The two switch listeners write through SettingsUtil.setShowCityModel and setShowLandMark. The preference change handler matches the keys "showCitymodel" and "showLandMark", reads the value back from SettingsUtil, and pushes it to the map through KeyboardHelper.MapLayerController. loadSettings fills both switches from SettingsUtil as well. That is three helper classes for what is really one engine setting per switch. The sibling voice and navigation hint pages are moving to SettingEngine and DeviceHelper.Edition, so keeping this page on the old helpers risks a second store that the engine does not read.

I will move every switch call to SettingEngine.ThreeDimensionalModel. The listeners call setShowBuildingViewOpen and setShowLandmarkViewOpen with the activity as context. The change handler passes isShowCityModelBuilding and isShowLandmark into setShowBuilding and setShowLandmark. loadSettings reads the same two getters. The restricted check becomes DeviceHelper.Edition.isA5i2D, which matches what the voice pages now use for the same decision. I am keeping the existing structure rather than pushing to the engine straight from the listener. The change handler re-reads stored state, so a write made on another screen also reaches the map, as the existing comment promises. After the move the e3 and o2 imports are no longer needed.

The keys need care. The handler still branches on "showCitymodel" and "showLandMark". I need to check that the ViewOpen setters probably persist under exactly those keys; otherwise the handler never fires and the map stops following the switch. The landmark getter now takes no context, where the old one took the activity, so I need to confirm it reads the same preferences the setter writes. Hiding is unchanged in scope. Only the city model switch and the car mark button go away on that edition, and the landmark switch and the icon and color buttons stay.

A test should pin down four things. First, toggling each switch persists the value and leads to exactly one setShowBuilding or setShowLandmark call carrying the new state. Second, reopening the page shows the stored values rather than a default. Third, a preference written elsewhere under either key still updates the map layer. Fourth, on the A5i2D edition the city model switch and the car mark button are gone while the landmark switch remains, and on other editions all of them are visible.